Three download-engine problems need fixing. First, if an HLS segment is cut off partway, a later retry can treat the partial segment file as finished and produce a corrupt video. Second, cancelling a download and immediately starting the same id can leave the cancelled run still writing into the task's files while the new run starts beside it. Third, a finished video-only download is never found in the engine's saved result: its empty audio fields read back wrongly, so the cached result is discarded. Downloads should resume cleanly and finished results should be reused.

The HLS segment fetch opens the segment's final file with RandomAccessFile, truncates it to zero and streams the body straight into it. Before fetching, the alreadyComplete check under segmentsLock decides whether the segment is already on disk. A segment of known size counts as done once its file reaches the estimate, and the rule for the other case probably looks at little more than the file itself. So if the connection drops midway, the bytes written so far sit under the segment's real name, and the next run, for example after an app restart, skips the segment and stitches a truncated piece into the output. Rather than making the completeness check stricter, which cannot work for segments whose size is unknown, I stream into a sibling file named after the segment plus ".tmp". Only after the body has been fully read do I rename it to the segment's name. If the rename fails I throw an IOException so the attempt fails instead of silently leaving no segment. A leftover .tmp from an interrupted attempt is harmless: the next attempt truncates it with setLength(0), and the completeness check never looks at it.

For the second problem, cancel() currently removes the id from activeJobs and then cancels the job. Cancellation is cooperative, so the old coroutine can still be inside a blocking read or a file write for a while afterwards. Meanwhile launchDownload finds no entry and launches a fresh job on the same directory. I want cancel() to leave the entry in place and let the job's completion handler remove it, as it already does for normal endings. Then, in launchDownload, an existing entry whose job is cancelled no longer causes an "already active, ignoring" return. Instead it becomes `previous`, and the new job's body first joins it before calling block. The preparation-timeout check still runs before anything else.

One edge matters here. The completion handler of the old job runs after the new job has replaced the map entry, so it must remove only its own entry, not whatever is stored under the id. The existing comment about the handler finding "nothing of its own left" suggests it already checks identity, but I still need to confirm that. The join sits inside the existing try, so if the new job is itself cancelled while waiting, the CancellationException goes through the same error normalization path. With deleteCache, cancel() still deletes the directory right away; the old job may be writing into it, which was true before as well.

The third problem is in loadResultIfValid. A video-only result is saved with audioPath and audioExt as JSON null. optString turns JSONObject.NULL into the string "null", which is not blank, so audioPath becomes "null". File("null") does not exist, and the whole result is thrown away. Reading those fields with opt and keeping them only when they are actually Strings makes null read back as null. videoPath stays on optString, since it is required anyway and a null there ends in a missing file.

The test server needs a way to cut a body short after a set number of bytes, so I can simulate a segment interrupted mid-transfer.

The tests should pin down the following. First, a two-segment playlist whose second segment is cut fails the first time. After resetting the engine and retrying with the cut removed, it completes with exactly the bytes of both segments. Second, a plain mp4 download produces a CachedResult with null audio fields and the "video/mp4" content type. A cancel-then-restart test that checks the second run starts only after the first has ended would also be worth adding.